The response parsers use meaningless local names such as json2, j, u, json1 and jsonAccessorTran. This makes the parsing loops hard to read and review. The goal is to rename these locals so each name says what it holds, such as a tab, an item, a user or a category, while parsing results stay exactly the same.

In LSSearchResponse the loop over the "data" array calls each element json2. It reads categoryType from that element. Type 1 is deserialized through Gson as LsTabModel of MvLibSongModelCp, types 2 and 3 as LsTabModel of MvLibCategoryModelCp, and any other type is dropped. Each element is one tab entry, so I am renaming it tabJson. The sibling parsers get the same treatment: j becomes item or urlJson, u becomes user, json1 becomes adJson, and the two jsonAccessorTran locals become categoryJson and allRateJson. None of these renamed locals is read outside its own method.

This is a pure rename. I am leaving control flow, the categoryType checks, the TypeToken choices and the order of additions to data untouched. That includes quirks such as calling getInt several times in the else-if branch. Changing behavior belongs in a separate change, and doing it here would make a simple rename harder to review. The risk is shadowing or missing an occurrence, and the compiler catches both. No new test is needed. Existing parsing tests, if any, should pass unchanged: for every categoryType, the same models should come out, in the same order.